The Robolectric alarm tests need to build the config JS hands to RNAlarmManager.scheduleAlarm: an enabled alarm with an id, a time, a sound duration and action buttons. Today each test spells that map out by hand. New tests for scheduling, firing, tapping buttons and reboot are coming, and they all need the same config. Tests should share one way to build it so they stay consistent.

MainActivityAlarmTest builds the map inline with JavaOnlyMap.of and JavaOnlyArray.of. It sets id, hour, minute, a fixed title, body and url, soundDuration, enabled true, and a buttons array. The new RNAlarmManagerTest and AlarmReceiverTest need the same shape with only id, time, duration and buttons changing. Copying the literal into each test invites drift, for example a missing "url" or "enabled" key. JsSide is already the shared test fixture that stands in for the JS side and hands out native modules, so a static helper there fits. I'd put the fixed strings in it and take the varying fields as parameters, with the buttons as varargs wrapped into a JavaOnlyArray.

JsSide needs the JavaOnlyArray and JavaOnlyMap imports. MainActivityAlarmTest then switches to the helper and drops its now-unused JavaOnlyArray import. RNAlarmManagerTest should pin down that the stored alarm echoes each field back: id, hour, minute, soundDuration, url and enabled.